Code across the big-pan prize model and its contracts imports RxJava's Observable under the alias i_2. This makes signatures like the model's return types hard to read and search. The return types should read as plain Observable, with no change in behaviour.

BigPanNoAwardModel implements IBigPanNoAwardContract.Model. It forwards the request body j0 straight to ApiService.getApi() for awardJfturntalbePrize and selectWinRecordList. Both return types are spelled i_2<IData<...>>, and i_2 is only an import alias for io.reactivex.Observable. The same alias appears in the contract interfaces and in ApiService. Because it is an alias, dropping it changes nothing at runtime. The only aim is to make the code readable.

The file can change alone. An overriding signature must match the interface, but an alias names the same type, so the contract, ApiService's declarations and the sibling models that share the alias do not need the same rename. Using the real name is better than renaming the alias to something else, because Observable is already unique in these imports. I'm leaving the j0 alias for RequestBody as it is to keep this step small. Other files that still import i_2 need a search. No behaviour test applies. A clean compile is the check that every override still matches its interface.